When a recycled text-field row in a list is rebound to a different item, typing in it, or setting its text during binding, still reports changes under the earlier item's type. Each row should report only under the item it currently shows, so parameter values are not misattributed.

Right now `EditTextViewBinder.ViewHolder.bind` calls `doOnTextChange` on every bind, and that helper only adds a `TextWatcher`. Nothing is ever removed. When a holder is recycled, the watcher from the previous item stays attached. The `setText` during the next bind then fires `onTextChanged` with the old item's type, and any later typing fires it with the old item's type as well as the new one. Watchers also pile up with each rebind.

The helper will return the watcher it adds, so the holder can keep a reference. At the start of each bind, before the appearance and text are set, the holder removes the previous watcher. Passing null to `removeTextChangedListener` on the first bind is probably harmless, but I should confirm that. I could clear every listener some other way, but TextView offers no such call. Keeping the reference is simpler. The double-field binder has the same problem and gets the same treatment. A test should bind one holder to two items and check that typing reports only the second item's type.